The order list view model passes an explicit type argument to `apiData` when it reads `queryOrderList` results, and other view models do the same. The shared network helpers are changing so that call sites let the result type be inferred, and the order model should follow. This keeps the module compiling and consistent with the others.

Right now `OrderModel` calls `queryOrderList(page, limit).apiData<OrderEntity>()` in two places, the refresh path and `getMoreData`, and then reads `result?.records`. Other view models follow the same pattern, for example `apiData<WxBindData>()` and `apiData<WxOrderData>()`. The shared networking and base view model code is being reworked so that `apiData` takes its type from the declared return type of the API call. That makes the explicit argument redundant at best, and it may no longer fit the new signature. I'm dropping the type argument here so the compiler infers it from `queryOrderList`.

This only works if `queryOrderList` is declared to return the wrapper around `OrderEntity`, so I still need to check that declaration. Nothing else in this file should change. The null and empty checks on `records` and the paging logic keep their current behavior. A test should confirm that the refresh and load-more paths still get typed records, and that an empty or null result still leads to the same states.